The image flipper activity looks up its layout and views through the resource classes R$layout and R$id. These names are unclear. The activity should use the standard R.layout and R.id resource references, as the other activities are being moved to, so the code stays consistent across screens and reads plainly.

In onCreate, TourImageFlipperActivity calls setContentView with R$layout.tour_image_viewer_layout. It then finds the gallery, the title text and the close button through R$id.flipper_photo_gallery, R$id.flipper_title and R$id.flipper_close. It is unclear why the dollar form is used. The other activities, such as TourDetailsActivity, SearchDirectoryActivity and SplashScreen, are moving to the nested R.layout and R.id references, and Shaker$Callback becomes Shaker.Callback. So the fix here is to use the same dotted references. I am not renaming or restructuring anything else.

I only change the references themselves. The (int) cast on setContentView, the view casts and the title background alpha of 150 all stay as they are. The resource names are the same, so the same layout and views should resolve. I still need to check whether any other R$ references remain in this file, for example in the adapter or the caption listener. A test should confirm that the activity inflates and finds the gallery, the title and the close button without a null view.